The screen tests for the main activity skip the real interface. The history year filter and the recalculation action are tested by calling the options-item handlers directly with hand-built fake menu items. The year test hard-codes a group id and an item id derived from the year 2026, so it silently depends on internal numbering and will drift as years pass. Nothing checks that tapping a tab title switches pages, or that the store button on the main tab opens the store page. The tests should drive these features the way a user does, through the toolbar menu, the tab strip and the buttons.

Right now the history test looks up the `HistoryFragment` by its `android:switcher` tag. It builds a `RoboMenuItem` with id `2026 - 2018`, title "2018" and group id 99, and passes it to `onOptionsItemSelected`. The recalc test does the same thing against the activity with `new RoboMenuItem(R.id.menu_recalc)`. Both only show that the handlers react to an item we invented. They do not show that the toolbar holds such an item, that its id and group match, or that the menu is wired to the handler. The year arithmetic is also tied to a fixed year. If the fragment numbers its items from the current year, which the constant suggests, the test breaks or hits the wrong year as time goes on.

I want the tests to go through the real `Toolbar` from `R.id.toolbar`. For recalc, `getMenu().performIdentifierAction(R.id.menu_recalc, 0)` returns whether something handled the item, so the existing `assertTrue` wrapper still fits. The toast assertion and the unchanged statistics count stay exactly as they are.

For the year filter I first tap `btnDate` on the history tab, as a user would. The toolbar menu probably holds the filter as the only item with a submenu. I locate it with a small helper that returns the submenu of the first item that `hasSubMenu()`, rather than depending on a specific menu id. Inside that submenu I find the item titled "2018" by title. That keeps the test independent of how ids are numbered. I also pin down the filter's shape: the first entry, the current year, starts out checked, and the last entry is 2004. Then I trigger 2018 through `performIdentifierAction` on the submenu and check that it becomes checked. After that the existing expectations must still hold: 104 draws, `btnDate` gone, and the first row being Friday, Dec 28, 2018. If "2018" were missing, `year2018` would stay null and the test would fail on dereference. That is acceptable as a failure signal, though not a pretty one.

The main tab deserves two more checks. Clicking `btn_img_lotto_at` should start an activity whose data string is the expected store details URI for the lotto app. I read it with `shadowOf(mMain).getNextStartedActivity()`. Tabs also need a real interaction. The tab layout's first child is the strip of tab views. Clicking the history entry should move the `ViewPager` to `IDX_TAB_HISTORY`, mark that tab view as selected, and unmark the main tab. I place this before the my-numbers check. The `tab(...)` helper probably fetches pages independently of the current item, so the later assertions shouldn't care which page is showing. That is worth confirming when I run it.

Some imports change with this. `RoboMenuItem` and `HistoryFragment` are no longer needed. I need `assertFalse`, `Menu`, `SubMenu`, `ViewGroup` and the appcompat `Toolbar`. I'm assuming the toolbar really is the appcompat widget set as the support action bar. If the activity builds its options menu lazily, the menu could be empty until invalidated. Then I'd idle the looper before reading it, which needs a look.

The tests should then pin down several things: the real menu routes recalc to a handled action, the year filter lists years down to 2004 with the current year preselected, choosing a year checks it and filters the list, the store button launches the right intent, and tab titles switch and mark pages.